NetworkApi's methods have been renamed, and BaseNetModel and the presenters are moving to the new names. BaseNetModel2 still uses its own older names for every method, including the lifecycle pair, the two callback setters and all the get, post and multipart variants, so it no longer matches the interface. BaseNetModel2 needs to follow the new names so that presenters such as BindModel and LoginModel2 can call one method set whichever model NetModelFactory hands them. Every request must behave exactly as it does today: same URLs, request codes, delegation, cancellation and context handling.

BaseNetModel2 implements NetworkApi with its own method names: reset and cancelRequests for the lifecycle, setListener and setCallback for the two callbacks, and a group of request methods called postString, postJsonString, postJsonAsync, postForm, postWithFiles, postMultipart, get, getPlain, getWithCode, getObject, postTyped, postObjectIndexed, postBody, postRaw and postRawWithFiles. The interface is being renamed. BaseNetModel is already moving to the new names, for example reset becomes init and postWithCode becomes postListAsync. The presenters now call destroy, setResponseListener, postObject, getAsyncList, getWithFiles and similar. Every @Override in BaseNetModel2 therefore points at a method the interface no longer declares, and the class stops compiling.

I want to rename only and change no behaviour. Each body stays as it is. postListAsync and postList still go to uploadMultipart with the given requestCode or 0. The two multipart variants still go to uploadMultipart. The get variants still go to requestGet. The object posts still go to postWithClass, or to their own inline request code. There is one internal call that has to follow the rename: the old postString calls postJsonString with code 0. That becomes a call from postListDeferred to startGetThreadAsync, and since startGetThreadAsync is itself an interface method, both names have to change together. I could add thin forwarding methods under the old names, but nothing outside this class needs them once the callers move, and they would leave two names for every operation. I will not do that.

One clash needs care. The old postWithFiles, which takes a requestCode and then files and has an empty body, becomes getWithFiles. The old five-argument postMultipart becomes the new postWithFiles. If I rename in the wrong order, or by hand without checking the parameter lists, the new postWithFiles could end up with the empty body. I will match each method by its full signature, not by its old name. The same goes for the two postForm overloads and the two postMultipart overloads, which split into postListAsync/postList and postWithFiles/postWithFilesAsync by whether they take a requestCode. Several bodies are empty: getWithFiles, postObjectNoop and postObjectWithFiles. LoginModel2.uploadValue now calls getWithFiles. With this model that call reaches the empty body, while BaseNetModel's getWithFiles issues a PUT, so the difference still needs a look.

The comments on the fields and in init and destroy mention reset() and cancelRequests() by name. They have to follow, or they will describe methods that no longer exist. The behaviour they describe stays the same. init stores the context and clears canceled. destroy sets canceled and cancels the request queue only when the given context is the same instance as the stored one. isNetworkAvailable keeps reading the context field, and it matches the name BaseNetPresenter.getServiceCode now calls.

Beyond this class, NetworkApi itself, BaseNetModel's remaining methods, NetModelFactory and every presenter that calls client methods all need the same vocabulary. The presenters I know of are BindModel and LoginModel2. I should search for the old names across the project so that no caller is left on a removed method.

A test should pin down the mapping, not only the compile. init followed by destroy with the same Context sets the canceled state, and destroy with a different Context leaves it unchanged. postListDeferred goes through with request code 0 and a relative URL prefixed by baseHost. postListAsync and postWithFilesAsync pass their requestCode through to uploadMultipart. getInNewThread passes its requestCode to requestGet. The signature swap between getWithFiles and postWithFiles deserves its own check that each one lands on the intended body.